After a data preview's prompts are committed, a later "reset to defaults" on the preview prompts does not bring the prompts back. Once the preview is drawn, any further prompt command should show the prompt page again, with fields at their defaults. That way users can re-run the preview with fresh values.

Today PreviewDataAction sends any prompt processor mapping straight to _processPromptProcessorAction on the data previewer. Once the prompts are committed and the preview is drawn, the prompt processor's session is probably closed, so getPromptSession() returns null. A later command such as pvDataPromptsResetToDefaults.do then has no session to act on and does not bring back the prompt page. My fix is to check for the null session before handling the command. If it is null, I first run _processOpenPreviewDataPage with the previewWizardData or previewBuilderData mapping, chosen by the report session mode, so the preview asks its prompts again. Only then does the prompt action run. Handling this in the preview action, rather than inside each prompt command, keeps one path for every kind of prompt command.

I still need to check what _processOpenPreviewDataPage does with errors, and how the lookup through findActionConfig behaves in each mode. The webapp test extends the existing Region flow. After the commit has shown Chairs and 190, it posts the reset. It then asserts that the page has the "Region *" label with an input whose value is empty, which pins down both the prompt page coming back and the default value.